When a player runs /mines reset for a mine while standing in a different world from that mine, the reset fills the mine's coordinates in the player's current world. This overwrites blocks that have nothing to do with the mine. A reset should only ever fill the mine in the world where it was defined.

Today the command builds a worldsToReset list. A player's own world goes into it, and for the console it holds every loaded world named under reset-worlds. The per-world reset reads the mine's config at basePath and cancels the timer if something is missing. It then builds pos1 and pos2 straight from the stored x/y/z and fills that region in whatever world it was handed. The stored ".world" name is never compared with the target world, so the same box gets filled in other worlds too.

The simplest fix is a guard in the per-world reset: if the world's name differs from config.getString(basePath + ".world"), return false. I prefer this over filtering worldsToReset up front because it covers both the player and console paths in one place. Returning false probably makes the player see the usual failure message, which seems acceptable. The comment near worldsToReset needs updating too. A test should teleport Steve to gangs_world, reset mine a, and check that those coordinates there are still AIR.